Some parameter names in SuggestedItemView are misleading. isAppInstalled takes a package name in a parameter called url, and its Javadoc has to warn readers about that. The setter for the view interface uses a leftover "1" suffix. The names should say what the values are, so the code reads correctly without explanatory comments.

Right now isAppInstalled(Context, String url) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. That argument is a package name, like the app8_notification_sms_sounds constant, not a URL. The Javadoc opens by apologising for the mismatch. I'll rename the parameter to packageName and drop that sentence. I'll keep the note that only NameNotFoundException maps to false and any other exception propagates. Behaviour stays the same: the same call with the same flag, the same true return on success, the same catch. setSuggestedItemViewInterface takes suggestedItemViewInterface1 only to avoid shadowing the field. Using the field's own name with this. is the normal pattern and reads better.

These are parameter renames only. Java call sites pass arguments by position, so callers probably need no edits, but the project still needs a build to confirm that. I'm doing the same tidy-up in related classes for consistency. No new test is needed beyond existing checks that isAppInstalled still returns true for an installed package and false for a missing one.